The bonds Koin module only wires the local data source and the relationship-selection presenter. The bonds repository, the bonds provider, and the impact, pattern and pattern-recognition report presenters now exist in the build. Nothing registers them, so any screen that injects one fails at runtime with a missing-definition error. These pieces need to be resolvable from the dependency graph so the bond report screens and the provider can be created.

Right now `bondModule` declares a `single` for `BondsLocalDataSource`, backed by `SharedPreferencesBondsDataSource`, and a `factory` for `BondSelectRelationshipPresenter`. The comment above the module says only the classes already in the build are listed here, and the others join as their classes arrive. `BondsRepositoryImpl`, `BondsProvider` and the three report presenters are now in the build, so they belong in the module. I bind the repository and the provider as `single`, because they hold shared state and data access. I bind each presenter as `factory`, matching the existing relationship presenter, so every screen gets a fresh instance.

Each binding resolves its constructor arguments with `get()`. The counts have to match the real constructors: three for the repository, two for the provider, two each for the impact and pattern presenters, and three for recognition. I still need to check that every parameter type has a definition in this module or in another loaded module, probably things like a context or a dispatcher. Otherwise resolution fails only when something is injected, not at startup. A Koin `checkModules`/`verify` test over the full module set should pin this down. It should confirm that each new interface resolves to its Impl and that the presenters are not singletons.